The room manager marks its nullability contracts with an annotation imported from an unclear package, `f.b.g0`. Readers cannot tell what `@g0` means, and tooling does not recognise it. The parameters of `updateStreamExtraInfo` and `streamForUser` should carry the standard, recognisable non-null annotation.

Today `updateStreamExtraInfo` takes a `ZegoStreamInfo[]` and `streamForUser` takes a `ZegoUser`, and both parameters are tagged `@g0` from `f.b`. Both methods dereference their argument right away. One loops over `streams`, and the other calls `toUser.userID.equals(...)`. The doc comment on `streamForUser` already says it needs a non-null user. So the annotation is meant as a non-null contract, but its name hides that, and lint and IDE null analysis probably ignore it. I am replacing the import with `androidx.annotation.NonNull` and using `@NonNull` at both sites. That is the conventional Android annotation, and it states the intent directly.

Behaviour stays the same, because annotations do not change runtime logic. I still need to check that the androidx annotation dependency is declared in the build, and to search the rest of the project for other `f.b.g0` (and similar `f.b.*`) uses that need the same swap. No test can pin down an annotation swap. A successful compile and a clean lint pass are the check.